When the home screen goes away before a location fix arrives, the location request behind the city label keeps running. That wastes battery and keeps a listener alive for a label that no longer exists. Leaving the screen should end that request.

Right now initTop creates an LBSUtils as a local variable, sets a listener that fills mCityTextView, and starts the request. Once initTop returns, nothing in the fragment holds the instance. If no fix ever comes, the LocationManager keeps the update listener registered after the fragment's view is destroyed. I'll make lbs a field and give LBSUtils a stop method that calls removeUpdates on its listener. It needs a null guard on mLocationManager for when the request never started. I'll call stop from onDestroyView rather than onDestroy, because the label belongs to the view, and initTop probably runs again when the view is recreated. That makes the field get reassigned. onDestroyView assumes initTop has run, since lbs is otherwise null. That's probably fine because the view is built in onCreateView.

For the test, I'll grant the fine-location permission and enable GPS in the shadow LocationManager so a listener actually registers. Then I'll check that the listener list is non-empty while MainTab is up, and empty after pause, stop and destroy.